The drag layer's drop animator does not fit the rest of the launcher. It types its animated view as AnimatedDragView and computes alpha and start offsets through FloatMath.blend and OffsetMath.lerpScaled. The drag layer and drag controller work with DragView, and the shared helpers the project uses for this arithmetic are MathUtils and ViewUtils2. This part of the launcher is being brought into line across several files, so the animator should use the same view type and helpers. Drop animations must look exactly as they do today.

DragLayerAnimator stores a DragLayer and an AnimatedDragView and takes that view type in its constructor. On each update it works out scaleX and scaleY from scaleRange, alphaRange and the remaining scale. It gets alpha from FloatMath.blend(1f, interpolatedProgress, endScale, interpolatedOffset * interpolatedProgress). It gets the start x and y from OffsetMath.lerpScaled(initialScale - 1f, width or height, 2f, startBounds.left or top). The view type and both helper classes differ from what the surrounding code uses. The same cleanup runs in the other files, for example the workspace listener now writes isSwitchingState, so this class should follow.

The fix is to swap names, not to rewrite the maths inline. I change the field, the constructor parameter and the import from AnimatedDragView to DragView. I call MathUtils.diffMulAdd where FloatMath.blend was called and ViewUtils2.lerpScaled where OffsetMath.lerpScaled was called, with every argument kept in the same order. Writing the arithmetic out by hand would risk small drift in the drop motion and would copy logic the helpers already hold. I don't touch the interpolators, the scale formula or the rounding of the distance moved.

The risks sit in the callees. I still need to confirm that diffMulAdd computes the same thing as blend for this argument order. I also need to confirm that ViewUtils2.lerpScaled has the same parameter meaning. DragView must offer whatever setters and getters the rest of the update method calls on view. Every place that builds a DragLayerAnimator probably needs to pass a DragView, and those callers need a look. A test should feed fixed bounds, scales and progress values into one update. It should check that alpha, scale and the integer view x and y match the earlier results, including at progress 0 and 1.